The shared base library has renamed its helpers. BaseTitleActivity now expects initTitle instead of setTitleView, the toast helper is ToastUtils.show, and UserManager exposes getUserName. DataActivity still calls the old names, so it no longer compiles against the library. It needs to build again while keeping its current title and permission-denied behaviour.

DataActivity overrides setTitleView to show the username in the title and calls ToastUtils.showToast with R.string.no_permission when a permission request is denied. That happens in three places: taking a photo, picking from the album, and downloading the update APK. The library now uses initTitle, ToastUtils.show and getUserName, so the override no longer matches anything and the calls fail to resolve. The other activities are being switched to initTitle, ToastUtils.show, HttpClient.send and the new import paths in the same pass, so this file should follow rather than get a compatibility shim in the base class. A shim would keep two names alive for the same hook.

This is a rename only. The grantResults checks, the takePhoto and pickFromAlbum calls, and the UpdateManager.downloadApk call all stay as they are. I should confirm that ToastUtils.show takes a resource id and not just a string, and that getUserName returns the same value getUsername did. A test should check that the title still shows the username and that denying each of the three permissions still shows the no_permission toast.